On the fuzzy search screen, pull-to-refresh and changing the search text do not reload the list from the first page. They keep whatever page the user has reached by scrolling. Refreshing or typing a new query should start again from the first page and replace the old results, not stack on them or skip pages.

Right now `onRefresh` and load-more both call `requestSynthesizeRecommend` with the current `pageIndex`, and nothing resets it. So after a few load-mores, a refresh asks for a later page. Also, when `isLoadMore` is false the response handler clears `strengthMerchantAdapter`'s data and `list`, but nothing switches `isLoadMore` back on afterwards. That means later appends can wrongly wipe the list. The load-more handler probably sets `isLoadMore` already; I still need to check that. `afterTextChanged` likewise leaves the paging state alone when the query changes.

I'll reset `pageIndex` to 0 and `isLoadMore` to false in `onRefresh` and in `afterTextChanged`. After the first-page clear in the response handler, I'll set `isLoadMore` to true so later pages append. Resetting at these two entry points is better than touching the shared request, because that request also serves load-more. I also need to confirm that 0 really is the first page the request expects. I'll update the comment in `initPtr`. A test should cover this sequence: load several pages, then refresh, and expect a request for page 0 and a list holding only that page. The same should hold after the search text changes.